The pay-record adapter does none of its work in plain Java. Its count, item id, row view and record lookup all forward to `JniLib1561601075` calls keyed by numbers. That makes the pay-history list impossible to read, debug or change, and it ties the list to that helper. The adapter should implement these itself and behave like an ordinary `BaseAdapter`. The neighbouring adapters are getting the same treatment.

Right now `getCount`, `getItemId`, `getView` and `getRecord` each pass `this` and their arguments to `JniLib1561601075` with a numeric index (415 to 418). I can't tell from the Java side what the list really shows. I'll write plain implementations.

`getCount` returns 0 when `records` is null and otherwise its size. `getItemId` returns the position. `getRecord` returns `records.get(position)`. It needs no null guard, because the list only asks for positions below the count.

For `getView` I'll follow the sibling adapters and use `ViewHolder.get` with the layout name "cw_query_item". This keeps row reuse and view lookup consistent with them, rather than inflating by hand and calling `findViewById` on each bind. Each row fills four `TextView`s with the record's date, amount, order number and status.

The `android.widget.TextView` and `ViewHolder` imports replace the `JniLib1561601075` import. `getItem` is left as it is.

Some things still need a look:
- whether the layout and id names exist in the resources exactly as spelled;
- whether `PayRecord` has these getters;
- whether `getAmount` and `getStatus` return strings, since an int passed to `setText` would be read as a resource id.

A test should check that:
- a null list gives a count of 0;
- `getItemId` echoes the position;
- `getRecord` returns the matching element;
- `getView` binds all four fields;
- a recycled `convertView` is reused.